Moving the blue slider in the preferences dialog's color picker gives wrong results. The value field beside it shows the red slider's number instead of the blue one. The preview panel shows a color with its channels shuffled: green takes the red slot, blue takes the green slot, and red takes the blue slot. When blue moves, the field should show blue's value and the preview should show the actual red/green/blue mix. The green slider listener has the same kind of fault.

Today `BlueSliderListener.stateChanged` writes `redSlider.getValue()` into `valueField` and builds the color as `new Color(green, blue, red)`. Two symptoms follow. The blue slider's own field echoes the wrong slider, and every preview made through this listener has rotated channels. The names are part of the cause: `redSlider1`, `greenSlider1` and `blueSlider1` make it easy to mix up arguments and fields. `aThis` also says nothing about what it is, though it is still unused.

I'll make the listener read `blueSlider` for the field and build the color strictly in red, green, blue order. I'll reorder the constructor so the slider being listened to comes first (blue, red, green), matching what I'm doing in `GreenSliderListener`. I'll also rename the parameters to `dialog`, `blue`, `red`, `green` and `preview`. Reordering positional parameters of the same type is risky, because an old call that still passes red, green, blue compiles fine and silently swaps the sliders. So the construction site, probably in `PreferencesDialog`, has to be updated and checked by hand.

The `Color` constructor throws if a component falls outside 0..255, so I should confirm that the slider ranges stay inside that span. A test should set the three sliders to distinct values, fire a change on the blue listener, and assert two things: the field text equals the blue value, and the preview background equals `new Color(r, g, b)`.